On the ETH asset detail screen there is no account card at all. Other chains such as TOMO, ATOM, EOS-style chains and TRX show a card under the balance with chain-specific information, but an Ethereum user cannot see which NFT collections their address holds. The ETH asset page should load the NFT collections owned by the current address and show them in the same card area other chains use, so users can see their NFTs without leaving the wallet.

AssetsActivity picks an account loader by coin type. It checks a series of CoinTypeUtils predicates, including DOT and TOMO, and falls back to loadChainAccount when CoinFilters.hasChainAccount(coinBean) is true. When the result comes back, a second chain of checks on coinName builds the card: an AccountCardView wrapping an item view such as AtomAssetsItem or EosResourceItem, with currentAccount.getAccount() cast to that chain's bean. ETH has no branch in either chain, so nothing NFT-related is ever fetched or shown for it.

I'll follow the existing pattern on both sides and not build a separate panel. In the loading chain I add an ETH branch that calls a new AccountLoader.loadNftCollections(this, address, this), passing the address the way the DOT branch does. It goes before the hasChainAccount fallback so ETH takes this path; if ETH would also match hasChainAccount, that fallback no longer runs for ETH, which I still need to check is acceptable. In the card-building chain I add an ETH branch that wraps a new NftCollectionsItem around the account payload cast to List<NFTBean>. That cast is unchecked, so the loader must hand back exactly a List<NFTBean> through the same listener callback the other loaders use. An empty list or a failed request needs thought: the item should handle an empty list cleanly, and a failure probably leaves view null so the existing early return skips the card.

Outside this file I need the loadNftCollections method in AccountLoader, the NftCollectionsItem view, the NFTBean bean, and probably a WalletApi endpoint. Tests should pin that an ETH coin triggers the NFT load and not the generic chain-account load, that a list result produces the card, and that other coins behave as before.